The hotline finish screen has tests only for the failure paths. A failed upload stays queued, and the order is not finished without handling text and a customer signature. Nothing checks the successful path, where the customer signs, the signature uploads, and the finish request goes out carrying the order id, the handling text and the uploaded signature's address. A change could stop sending the signature URL, or send the wrong field, and no test would fail. I want a test that covers the full signing round trip on this screen and checks what the finish request contains.

The existing tests for the govern statement screen cover two negative cases. One is an upload that fails: the test checks that one upload request went out and that no finish request followed. The other is committing without the handling text or the signature. Neither test ever gets a signature onto the screen, so the request body sent to FINISH is never checked. That body is the part that matters to the backend, because it links the order to the customer's signature.

Getting a signature onto this screen takes real steps. Tapping flSign launches WorkOrderSignatureCustomerActivity for a result. That pad has to be laid out and stroked, and then commentTextView has to be tapped. Its result then has to be delivered back to the statement screen, which uploads the drawing. The handler-accepted test already does this. It uses a private stroke helper and clears the static sign bitmaps in its own tearDown. Those statics include WorkOrderGovernStatementActivity.signBitmap, so any test that signs on this screen leaks state the same way. Copying the helper and the cleanup into a second test class would create duplication that can drift apart. Instead I'm moving the stroke into the shared test support as sign(View). I'm also moving the static-bitmap reset into closeScreens, so every test that closes its screens starts with no leftover drawing. The handler-accepted test then drops its private copies and its extra tearDown lines, and calls the shared sign.

The new test stubs UPLOAD to return a quoted URL string and FINISH to return null. It opens the screen with businessOrderId G-6 and enters the handling text. It then runs the signing round trip through the shadow activity's next started activity for result, and passes the pad's result code and intent back with receiveResult. Before committing I wait for the upload request to appear and let the loopers settle. Without that, the commit could run before the signature URL is stored, and the test would fail in a confusing way, or look like the same missing-signature path that the negative test already covers.

After tapping btCommit I wait for the finish request and parse its body with Gson. I assert three fields: orderId equals G-6, finishRecord equals the entered text, and signOssUrl equals the URL the fake upload returned. Those three are the contract worth pinning. The order id shows the intent extra reaches the request. The text shows the input is read at commit time. The URL shows the upload response is carried into the finish rather than dropped or replaced.

One edge case deserves care. Because the bitmap statics are now cleared in shared support, the ordering inside closeScreens matters. The controllers are destroyed first and the statics are nulled afterward, so a screen being torn down does not see a half-reset state. I'll also re-run the handler-accepted tests to confirm they still pass with the shared helper. Their behaviour should be unchanged, since the stroke coordinates and timing are identical.